Messages that contain a line break, such as a multi-line chat announcement or a book page, are not recorded as a single entry in what the integration tests see a player receive. Each received message should be one entry, with its line breaks written as a literal backslash-n. The server command and announcer tests should expect that form.

Right now the expectations in ServerCommandsIT, ServerAnnouncersIT and ProxyAnnouncersIT assume a received message holds a real newline: "book: Rules\n1. Be kind | Have fun, Alice!" and "chat: a\nb". The output that received("Alice") returns is probably split into lines. If so, a message with a real newline turns into two entries. Then the allMatch check on the "chat: " entries breaks, and the book entry never matches. The fix I want is that each message is written with its newlines escaped as the two characters backslash and n. That keeps one message per entry.

The code that records the output changes in other files, and I still need to check that it escapes consistently on both the server and the proxy side. In the tests I only change the expected strings to the escaped form, "\\n" in Java source. Everything else in the expected lists stays as it is. The tests should pin down three things. A multi-line message arrives as exactly one entry. The escaped text matches exactly. The chat count stays at 10.